The profile menu (the feature list opened from the More screen's current-profile entry, with a prompt widget above it) does not compile or run against the app's own module. Its adapter and fragment still depend on resource and drawable helpers from elsewhere, and the adapter reads feature-model members in a shape that model does not expose. The profile menu should build inside the app and open from More. Its rows should show the right icon, badge and header or container visibility, and a pending PROFILE prompt should appear and lead to the personal details. Without this, a whole More destination is missing.

Today `MenuAdapter` imports `R` from a `resources` package and loads row icons through `drawable.DrawableLoader`. It reads `sortOrder`, `isHighlighted` and `icon` as properties on each feature item and sets the image on `binding.iconView`. It finds the badge target with `findViewById`, once for the layout check and again in the path that attaches the badge in the bind code, and once more in `BadgeLayoutListener`. None of this lines up with the app module. The app's `R` lives in `nz.co.dorrifen.one`. The feature model probably exposes `sortOrder()`, `isHighlighted()` and `getIcon()` as functions, not properties. The row layout's image view probably binds as `titleIcon`.

I'll use the app's own `R` and replace `DrawableLoader` with `AppCompatResources.getDrawable`. That is the standard AndroidX way to resolve a drawable, vector ones included, from a context, so there is no reason to bring the old helper across. The member reads become calls that match the model. The image goes on `titleIcon`. The header and container logic, which tracks the highest sort order seen in `maxBadgeCount`, keeps its comparison and behaviour; only the way it reads the value changes. The same goes for the `actionIcon` visibility rule.

For the badge lookups I'll switch to `requireViewById`. If `featureBadge` is missing, it fails at once with a clear exception rather than passing null into `ViewCompat.isLaidOut` or `attachBadge`. The fragment is moving the same way, using `requireViewById` in place of the old `findView` helper. `requireViewById` on `View` needs API 28, so the module's min SDK still needs a look. The deferred path through `BadgeLayoutListener` has to use the same lookup, so badges on rows not yet laid out still attach after layout.

Other pieces move with this. The fragment moves onto `BaseViewFragment` with Hilt injection in `onAttach`, and the profile menu binding has to exist in the app module. A test should open `CURRENT_PROFILE` from More and get a `ProfileMenuFragment`. It should also host the menu with a PROFILE prompt stored and check that the rows render and that the prompt leads to the personal details.